In UploadActivity, the brand cascade is driven by a `flag` field that holds bare numbers 1, 2 and 3. Readers must guess which level each number means. The same kind of magic numbers is being replaced with named values across the app. The level meanings should be readable without changing how the cascade behaves.

At present `setCascadeList` switches on `flag`, which holds the literals 1, 2 and 3. Case 1 picks a letter from `latterList` and refills the brand list. Case 2 selects a brand position and calls `setChildBrandListByBrand`. Case 3 selects a child brand and records `childBrandPos`. The setup code sets `flag = 1` before calling `setCascadeList(1)`. Nothing ties those numbers to the letter, brand and child-brand levels except reading the case bodies. This matches the wider cleanup that turns image sizes, colours and intent flags into named constants elsewhere.

I'll give the three levels named values, FLAG_LAATTER, FLAG_BRAND and FLAG_CHILD_BRAND, keeping the existing "latter" spelling used by `latterList`. They must hold exactly 1, 2 and 3, because other code probably still assigns `flag` or calls `setCascadeList`, and those spots need a check. The argument `firstPos` stays a plain position: the 1 in `setCascadeList(1)` and `setSelection(1)` means "first row after the header", not a level, so it stays numeric. A test should confirm that each level still triggers the same selection and refill behaviour as before.